When sharing to Weibo with a picture URL, the screen waits for the image to load. If that load is cancelled or fails, nothing happens: the share screen stays open and listeners never hear that the share ended. The share should end cleanly in these cases, without sending anything.

In WeiboShareActivity, when picUrl is empty the launcher icon is decoded and shareMultimessagePage() runs right away. Otherwise an image loader callback decides. Only the success path sends the share. onCancel and onFailure have empty bodies, so the activity stays on screen with nothing to show. Code waiting on the "LivingShare" notification probably also never gets told that the share attempt is over. I'll give both callbacks the same ending. Each posts a LivingShareEvent through EventManager.getDefault().nodifyObservers with the "LivingShare" tag and then calls finish(). I won't fall back to the launcher icon and share anyway, because the comment says a failed load should send nothing. I'll update that comment to say cancel and failure end the share.

Whether these callbacks run on the main thread still needs a look before calling finish() from them. A test should check that cancel and failure each fire one LivingShare notification, finish the activity and never reach shareMultimessagePage().